The audio teaser gets out of step in two ways. Its subscription button can stay hidden after playback moves back to the idle, paused or finished look, so users lose the subscribe option once they have played an episode. Separately, the teaser keeps collecting position and play-state updates after it leaves the window, and after it comes back it no longer follows the player reliably. The teaser should show the subscription button in every non-playing state, stop listening while detached, and resume tracking its bound episode when reattached. The same button behaviour is wanted in the other audio teaser view.

There are three state methods that put the teaser into its non-playing looks. One shows the slider. One hides it. One hides the play area and the slider. Each sets `audioSpeedTextView` to GONE, but none of them touches `audioSubscriptionButton`. If the button was hidden while audio played, probably by the playing-state setup, it is never brought back. The fix is to set it VISIBLE in all three, next to the speed text. The other `AudioTeaserView` has the same three states, and there the button is nullable, probably because some layouts lack it. So that copy needs a safe call.

The lifecycle problem is in `onDetachedFromWindow`. It only releases `superTitleRenderer` and leaves `observePositionJob` and `isPlayingJob` running. A detached or recycled teaser keeps reacting to the player. I want to cancel both jobs on detach. Once they are cancelled, reattaching has to start them again, or a teaser scrolled back into view freezes. The bind method receives the `AudioTeaserViewState`, but the view doesn't keep it. I'll store it in a field at bind time and restart `observeTimeState` and `observePlayState(audioPlayer.isPlaying, …)` from it in `onAttachedToWindow`. That mirrors how the super title renderer is already handed its image view again on attach.

Re-running the whole bind on attach is the other option, but I'm not taking it. Bind also sets click listeners and checks the tablet content height, and none of that needs repeating. Moving all collection into attach alone would change when the first bind starts observing, which seems riskier than restarting only what detach stopped.

For edge cases, a view attached before any bind has a null stored state and must do nothing. Bind followed by attach may start collectors twice. I still need to check whether `observeTimeState` and `observePlayState` cancel any earlier job before assigning a new one; if not, duplicates could run. Tests should cover three things. The subscription button is visible after each of the three non-playing states. A detached teaser stops receiving position or play updates. A reattached teaser resumes showing the current position and play state for the episode it was bound to.